On devices running below Android 6.0 (API 23), the splash screen never leaves. The app sits on it forever, because nothing moves on to the home screen or fetches the app details. On every Android version the splash should go on after its usual delay, either to the app-details fetch when online or to the home screen when offline. This way older devices can use the app at all.

In onCreate, everything after setContentView sits inside the SDK_INT >= M check. That covers both the checkPermissions() call and the Handler.postDelayed that, after delayMillis, either calls getappdetails() or loads the interstitial and starts Home_Screen_App_Compact before finishing. Below API 23 the whole block is skipped, so no callback is ever posted. The existing comment even says so. Runtime permissions only exist from M on, so the guard belongs around checkPermissions() alone. The result of that call is not used anyway, and the splash goes on regardless. The clean fix is to narrow the guard to the permission check and post the delayed runnable unconditionally after it. I prefer that to copying the runnable into an else branch, because one copy can't drift from the other.

The runnable's body stays the same: check internet, then getappdetails() or go to home. The caveat that the callback still runs if the activity closes first still holds, and I'll keep that comment. I'm not fixing it here. A test should build the splash under an SDK below 23, advance the main looper past delayMillis, and assert that the next activity started offline is Home_Screen_App_Compact and that the splash finished. A second case should check that API 23+ behaviour is unchanged.